Image loading in the tube unlock presenter and many other screens uses a center-crop transformation from the image library's bitmap package whose class name is `g`, which says nothing about what it does. It should have a descriptive name so these image requests are easier to read and maintain.

In `PhotoTubeUnlockPresenter`, the cover request passes `y0(new g(), new t_2(ViewUtils.dip2px(getContext(), ...)))` to the request options. Given the intended name, `g` is the center-crop step, and it runs before the corner-rounding `t_2`. The same pattern appears in banners, detail presenters, dialogs and search items, in both Java and Kotlin. A bare `g` means every reader has to look it up.

I want one honest class name rather than a subclass or alias that leaves two names in use. That means renaming the class in the library's bitmap package and updating every import and constructor call across modules. `t_2` is also unclear, but I am leaving it alone here. The argument order stays the same, so the image is cropped before its corners are rounded. One thing still needs a look: if the transformation's cache key comes from the class name, existing cached transformed images may be fetched again once. A build across all modules should confirm that no reference to `g` remains. A quick check should also confirm that covers still appear cropped with rounded corners.